The composable lambda wrappers, such as the one that re-invokes PriceSummaryCategoryRow, cast their first argument to the project's own ScreenState type. The Compose runtime actually passes its Composer there. The wrappers and their helpers should take the runtime's Composer, so recomposition works against the real type.

Right now ComposableBlock.invoke casts its first argument to ScreenState. It unboxes the flags Integer and ignores its value, forces bit 0 on in the stored changed value, and mixes that through BitMixer.mixBits before calling the row again. The first argument is the composer the runtime supplies, so the ScreenState cast is the wrong type. The same pattern runs through many sibling Function2 wrappers, and through helpers like RememberHelper.createAndRemember, which calls addItem on ScreenState where Composer offers updateRememberedValue.

I am retyping the local to androidx.compose.runtime.Composer and adding the import. I keep the variable name screenState so the rest of the body, including the flag handling, stays as it is. The alternative is adapting ScreenState to wrap a Composer, but that would keep a parallel type alive for no gain. Every callee that receives screenState, such as renderSection, ToggleContent.content and SalesTaxRow, now has to accept Composer too. The remaining signatures still need a look. A test should pin down that invoking the wrapper with a real Composer no longer fails at the cast, and that the flags passed on are still mixBits(changed | 1).